In the Humo limits list, typing into a limit's amount field can update the wrong item, or fire several callbacks at once, once rows have been scrolled and recycled. Each row's amount field should report edits only for the item it currently shows.

Right now `ItemBodyHolder.bind` calls `addTextChangedListener` on `limitAmount` with a new anonymous `TextWatcher` every time the holder is bound. RecyclerView reuses holders, so a recycled `EditText` builds up watchers over time. A watcher left over from an earlier bind still holds the position or item it was created for. One keystroke then runs every watcher, and the stale ones report against items that are no longer on screen.

I'll keep the watcher in a field on the holder. On each bind I remove the previous one before creating and attaching the new one, so there is exactly one watcher per field. I'm not changing the ordering comment: listeners are still attached before `checked.isChecked` and the value are restored, so binding can still fire `clicked`. That is a separate issue. A test should bind one holder at two positions, type, and check that only one callback fires, for the second item.